The course category list pulls items straight from the cached category map and accepts whatever the map holds. Only real course category entries should reach the list, so unexpected or mistyped cache contents do not break the screen or crash the adapter.

Right now `listItems()` in `CourseCategoryFragment` reads `Cache.courseCategoriesHashMap["recommended_categories"]` and `["all_categories"]`. It adds each value with `addAll` whenever it is non-null. The map's value type is probably loose, and nothing checks what the entries really are. So a value that is not a collection, or a collection holding other objects, either fails at the call site or passes non-category items on to the learn list. The adapter probably expects `CourseCategoryModel` rows.

I plan to cast each value with `as? Collection<*>` and then keep only elements of that type with `filterIsInstance<CourseCategoryModel>()`. This avoids any unchecked cast. A wrong-typed value gives no items, and stray elements are dropped without a sound. Recommended entries still come before all entries. A test should pin down three cases: mixed contents produce only category models in that order; a non-collection value produces nothing; missing keys produce an empty list.